PrefsRegistry is hard to read. It has redundant casts and a throwaway alias for the SharedPreferences object. It passes a bare 0 where the preferences mode is meant, and it imports a Flag type only to hold a flag in a temporary. The loadConfigs doc comment uses names that no longer mean anything ("qa", "va"). The file should say plainly what it does, and its behaviour must not change, so that whoever maintains preference watching next can follow it.

At present, registering a listener opens either the default preferences or a named file with mode 0. It then copies the result into a second local, `global`, and registers a PrefsChangeListener through that alias with an explicit cast to OnSharedPreferenceChangeListener. PrefsChangeListener already implements that interface, so the cast adds nothing and the alias can go. Writing Context.MODE_PRIVATE makes the intent visible, and it is the same value. In loadConfigs, the Boolean and String casts on FlagRegistry.getFlags().get(...) and the intermediate `Flag family` suggest that get is typed by the flag's value type. I mean to lean on that. If get turns out to return Object for these flags, the unboxing and the call to parseKeyMap will not compile, so that is the first thing to confirm. Once `family` is gone, the Flag import has no users and can be dropped.

I am keeping this a readability pass and not reworking the loop over keysByName. The raw Map and Iterator types stay, because changing them would pull in parseKeyMap's signature and the WatchedPrefs config. The doc comment should name WATCH_PREFS_ENABLED and WATCHED_PREFS_KEYS so that it matches the code. The same cleanup style is going through the sibling files, including renaming the listener's key parameter. Nothing observable should change: the same file is opened in the same mode, and the same listener ends up registered in `listeners` and on the preferences. A test could enable WATCH_PREFS_ENABLED, set a watched key map, change a watched key and an unwatched one, and confirm that only the watched one marks prefs as unsynced.